Confirming a new level in the shake-level dialog currently broadcasts the change by casting the hosting activity to BaseActivity and calling its dispatchEvent. Instead, ShakeLevelEvent should reach interested listeners through the player's own notification path, so delivery no longer depends on the hosting activity.

In the OK branch of onClick, the dialog saves the fraction and sets ShakeManager.getInstance().shakeLevel from it. It then announces the change with ((BaseActivity) activity).dispatchEvent(new ShakeLevelEvent()). That ties the event to whichever activity hosts the dialog, and the cast assumes that activity is a BaseActivity. PlayerManager already exposes a listener mechanism: the action runnable's case 23 routes data to it, and that call becomes notifyListeners. ShuffleSettingDialog makes the same switch for its RefreshEvent. So I route ShakeLevelEvent through PlayerManager.getInstance().notifyListeners as well. This keeps the dialogs consistent, and subscribers hear it no matter which screen opened the dialog.

The ordering stays as it is: the level is assigned before the event fires, so listeners read the new value. Reset still saves nothing. I need the PlayerManager import. I still have to check that whoever handled ShakeLevelEvent through dispatchEvent is now registered with PlayerManager. A test should confirm that pressing OK delivers exactly one ShakeLevelEvent to a PlayerManager listener after shakeLevel has been updated.